The school info screen decides its behaviour from a bare integer "NEXT_STEP" extra. A value of 0 means save and return to the caller, 1 means continue to authentication, and anything else is treated like 0. Nothing in the code names these values. Callers have to know the magic numbers, and a typo or a changed meaning would go unnoticed. The screen should read the step values through shared, named definitions in its navigation contract, the same ones callers use. The behaviour for every value should stay the same, including the default and the fallback for unknown values.

Right now SchoolInfoActivity reads "NEXT_STEP" with getIntExtra and a default of 0. In initView it switches on 0 and 1 to pick the confirm button text: the save string for 0 and the next-step string for 1. Any other value leaves the laid-out text alone. startNextStep goes to AuthenticationNavigation only when the value equals 1. The comment in initView explains the numbers because the code itself does not. The same pattern shows up in IDCardValidationActivity and UpdateBindPhoneNumberViewModel, and they get named values from their own navigation objects at the same time.

My plan is to reference named step values on SchoolInfoNavigation in the user contract module, NEXT_STEP_BACK and NEXT_STEP_AUTH. I'll import it here and use those names in the when branches, in the equality check in startNextStep, and as the getIntExtra default. The values have to sit on the navigation contract and not as private constants in the activity. Callers building the intent go through that contract, so both sides should share one definition. I still need to check that those constants exist in SchoolInfoNavigation with values 0 and 1, and that its navigate method, wherever it puts NEXT_STEP, uses them. The "NEXT_STEP" key string stays as it is, since changing it would break any caller that still sets the extra directly. The comment should be reworded in terms of the names.

Keeping the behaviour unchanged is the point. The missing extra must still mean "back", and an unknown value must still keep the default button text and skip authentication. A test should launch the activity with no extra, with the auth value, and with some other integer. It should assert the button text in the first two cases, and that only the auth value leads to authentication after a submit.